The sun quality fetcher no longer builds against the reworked API layer. The quality request now delivers a differently named parsed response, and the token request expects a different callback interface. The fetcher needs updating so that fetching a token and then the sun quality keeps working.

Right now `SunQualityFetcher` imports `app.model.FeatureCollection` and takes it in `SunburstApi.Callback.onSuccess`. It builds its token request with a `TokenApi.Callback` whose `onToken` takes a nullable `String?`. The new `SunburstApi` parses the body with Gson into `app.model.Sunburst` and hands that to `onSuccess`. It reports non-success responses, parse failures and transport failures through `onError`, using -1234 when no response arrived. `TokenApi` now appears to expect a `TokenCallback`, with `onToken` taking a non-null `String`. I only swap the types and the interface name and keep the bodies. Writing an adapter back to the old model would just keep two names for the same payload alive.

The success body still reads only the first feature, and its comment says an empty list or a null percent throws and gets caught. I need to confirm that `Sunburst` exposes the same feature and percent accessors, or that path breaks. I also need to check whether `TokenApi` can ever pass null from Java. If it does, the non-null Kotlin parameter fails before the existing `s==null` check runs, so that check probably never fires now. Tests should pin down three things: a parsed response with one feature yields the percent, an empty feature list goes to `handleError`, and a token error stops the in-progress flag.